The selection code compares its configuration values against bare integers throughout: the selection-method switch uses 0 through 4, the optimization type is checked against 0 and 1, the fitness transformation against 1 and 2, and the minimization scheme against 0, 1 and 2. The SelectionPar constructors likewise set the default minimization scheme to a literal 2. Reading any of these needs a lookup to know what each number means, and a renumbering would silently break them. I want every one of these checks and defaults written against the named values SelectionPar offers, with no change in behaviour.

Selection reads its options from a SelectionPar object and branches on them with integer literals. The main dispatch switches on selmet with cases 0 (deterministic, which throws when duplicates are requested), 1 and 2 (both handled by stocSelection), 3 (tournament, using selPar.getK()) and 4 (random). The fitness-preparation part tests getFitval() != 2 before copying raw fitness, checks getType() == 1 to decide whether to invert fitness for minimization, switches on getMinSch() with cases 0, 1 and 2, switches on getFitval() with 1 and 2, and then switches on selmet again with 2 and 1 to pick roulette-wheel or universal stochastic sampling. The tournament and rank-creation paths compare getType() against 1 and 0. None of it says what the numbers mean, apart from the nearby comments.

SelectionPar already gives names to some of these values, since its constructors assign fitval = RANKING and selMet = ROUL_WHEEL. The same constructors still write minSch = 2, though. So the class itself uses names in some places and raw numbers in others. I want to fix the inconsistency in both files: Selection should refer to SelectionPar.DETERMIN, UNIV_STOC, ROUL_WHEEL, TOURNMENT and RANDOM for the method; MIN and MAX for the type; LIN_SCALING and RANKING for fitval; and INVERSE, SUB_MAX and DESC_RANK for the minimization scheme. The three constructors should use DESC_RANK instead of 2.

I'm keeping the int switch rather than turning these into enums. An enum would ripple into getters, setters, and whatever code parses these parameters, and that is a much larger change than this cleanup needs. Named int constants keep every signature and stored value the same. There's one thing I need to check: Java case labels must be compile-time constants, so each of these names has to be a static final int initialised with a constant expression. For the ones not yet defined, I'll define them that way. The spelling TOURNMENT is odd, but I'll use whatever name the parameter class actually declares instead of making up a second one.

The real risk is a mismatched mapping. Before substituting each literal, I have to confirm the constant's value equals it: DETERMIN 0, UNIV_STOC 1, ROUL_WHEEL 2, TOURNMENT 3, RANDOM 4, MAX 0, MIN 1, LIN_SCALING 1, RANKING 2, INVERSE 0, SUB_MAX 1, DESC_RANK 2. The two selmet switches are the places where a mix-up would hurt most. In the second one, case 2 is the roulette wheel and case 1 is SUS, in the opposite textual order, so I'll map each case by value, not by position. The default branch of the first switch stays as it is.

Nothing changes at runtime if the values line up. The checks keep their current direction: != RANKING, == MIN for the negative-fitness path, and == MAX in the ranking branch. The fall-through of UNIV_STOC into ROUL_WHEEL, the exception for deterministic selection with duplicates, and the tournament's < comparison under MIN all stay the same. Other places that assign or compare these fields with literals should probably be looked at too, but that is outside this file pair.

A test should pin the current behaviour. Each selection method should still be reachable through its named value. Tournament selection with MIN should prefer the lower fitness. The default SelectionPar constructors should still produce a minimization scheme equal to DESC_RANK, and its value should still be 2. A small assertion on the numeric values of the constants would catch any accidental renumbering.